The player listener contract reports the wrong things to consumers. Progress, seek-start and seek-processed callbacks carry ad-related content position and an "is playing ad" flag. They do not carry the seekable duration or whether the stream is live, so live streams with a seek window cannot be shown correctly. Ad events send a playhead position instead of the ad's data and which ad plugin raised them.

Today the listener inside IPlayer passes position, bufferedPosition, duration, contentPosition and isPlayingAd to onProgressUpdate and onSeekStarted. sendSeekProcessed gets position, duration, bufferedPosition and isPlayingAd. sendAdEvent gets a params map plus a position, and its doc says the position saves receivers a query. What receivers actually need is the seekable range next to the natural duration, a live-stream flag, and, for ads, the ad's own data and the id of the plugin that emitted it. I am reshaping the signatures around that: seekableDuration, duration or naturalDuration, and isLiveStream for the progress and seek callbacks, and ad plus adPluginId for sendAdEvent. The docs change with them, including the currentPosition param tag. onSeekStarted must keep the same arguments in the same order as onProgressUpdate, as its comment promises.

Every parameter keeps its Long or Boolean type, so implementers and call sites will probably still compile while passing stale values in the old slots. Each emitter and receiver still needs a manual look, along with any named-argument calls. sendSeekProcessed keeps its own ordering, which differs from the progress callback, so that order needs care. Tests should check that seekableDuration and the live flag reach the right slots for live and on-demand streams, and that ad events carry the plugin id.